Our two-argument callbacks, such as ActionFunction4, implement a homegrown TwoArgFunction and return a homegrown UnitValue. Kotlin code that expects a standard two-argument function and Unit cannot take them directly. They should be real Kotlin functions that return the standard Unit.

ActionFunction4 implements the project-local TwoArgFunction interface. Its invoke switches on mode. For mode 0 it calls OverviewActionsKt.ActionLabel with name, the composer and a freshly fetched changed-flags value. Any other mode calls BackupSectionKt.backupSection. Both branches return UnitValue.INSTANCE. Callers built around kotlin.jvm.functions.Function2 and kotlin.Unit cannot use it as is. The shared interface is the root of the problem, so changing this one class alone is not enough.

I will make the class implement the raw Function2 and return Unit.INSTANCE, with imports for both. The branching and the flag fetch stay as they are. The sibling Java and Kotlin classes that implement TwoArgFunction need the same change: CaseDispatchFunction, DeferredAnimationInvoker, the SuspendLambdaBase coroutines and the rest. The Kotlin ones should use Function2<Any?, Any?, Any?> and pass Unit to invokeSuspend. I still need to check whether anything compares results against UnitValue, and whether TwoArgFunction and UnitValue can then go away. A test should check that both modes return the same object as Unit.INSTANCE, and that the instance is accepted where a Function2 is expected.